The shop radar list and the shop search list on job 22's pages are only checked for showing one known shop. Nobody verifies that a long result set is paged: that the first load stops at a page, that tapping the load-more footer brings the rest, and that the footer goes away once everything is in. An empty search is checked only indirectly, through adapter arithmetic. I want the job test to pin down paging on both lists with more shops than fit on one page, and to state plainly that a search with no matches shows no rows.

Right now GgJobTest opens ShopRadarListActivity after choosing the five-kilometre radius and only waits for "小美服饰" to show up in the list. ShopSearchListActivity gets the same check. After the "潮男" search, the test compares the adapter count with the header plus footer counts. Every one of these checks passes with a single shop on the server, so paging is never exercised. A broken page size or a load-more footer that does nothing would go unnoticed.

To make paging observable I need more data than one page holds. The stub server can copy an existing shop, so I'll have it copy "shop0001" 23 times. That gives 24 shops of the class. The expected split is a page of 20 first and the remaining 4 on load-more. On the radar list I then check for 20 rows, tap load-more, check for 24 rows, and confirm the footer is GONE because nothing is left to fetch. The search list with no keyword returns the same shops, so it should page the same way: 20, then 24. The keyword search that matches nothing should end at zero rows.

Counting rows by text content would be fragile, since the copies probably share names. Counting adapter entries minus headers and footers is exact, so I'll put that in a small helper, `rows`, and rewrite the old empty-search assertion with it. It reads the same but states the intent.

Reaching the footer takes some care. The list's footer view is the last adapter position. The view that actually shows or hides is probably the first child of that footer's ViewGroup, so I'll fetch it through `getView` on the last position and take child 0. That needs the ViewGroup import. Before tapping, `loadMore` asserts the footer is VISIBLE. That guards against a test that taps a hidden footer and then waits for rows that never arrive. The item-click check afterwards still uses the first data position and expects "shop0001", and the original shop should still sort first. That is worth watching if the stub orders copies differently.

The edge cases to pin down are these. The exact page boundary of 20 must not overfetch. The second page must append to the first rather than replace it, which is why the check is 24 and not 4. The footer must disappear on the radar list after the last page. Whether the search footer also hides is left unasserted for now. The wait on each count matters because both loads are asynchronous.